When a live-stream item's display range is built in the study catalog, the three substrings sit in variables named time1, time2 and time3. These names don't say which part is the date and which parts are clock times, so the range logic is hard to follow. They should be renamed for readability, with the output left exactly as it is.

For items whose prodContentType is "5", the code takes the first 11 characters of useBeginTime. That is the date plus its trailing space. It then takes characters 11 to 16 of useBeginTime and of useEndTime, and joins them into liveRangeTime as date, begin clock, a dash, then end clock. The existing comment already calls out the "yyyy-MM-dd HH:mm:ss" assumption and the catch that leaves an item unchanged on short strings. But time1/time2/time3 make a reader recount offsets to see that only the first one is a date. I'll name them date, beginClock and endClock, and update the comment's reference from time1 to date.

I'm keeping this a pure rename. The substring bounds, the string template and the surrounding try/catch stay the same, so behavior and exceptions don't change. Nothing outside this block uses these locals. A test would check that "2024-01-02 09:30:00" to "2024-01-02 11:00:00" still gives "2024-01-02 09:30-11:00".